Screens built on the shared loading activity base have no quiet way to fetch a single object. The existing object-loading helpers fit screens that want the standard loading feedback, but some requests should report nothing to the user on their own. Errors and unsuccessful replies should go only to the caller. The caller also needs to tell a successful reply with data apart from a reply whose result was not a success, so each screen can decide how to react.

The base activity already has loadObjectData, which takes a LoadingCallback, and a path that hands mParams and a callback to getNetworkDelegate().requestObject. Those paths are built around the standard loading flow, and a caller can't opt out of the user-facing feedback. The delegate also has requestDataResult, which hands back a whole BaseObjectDataResult. That lets me look at result.result.isSuccess() myself instead of trusting whatever default handling sits behind the other helpers. So I'll build the quiet variant on requestDataResult and not try to bend loadObjectData with a flag.

The caller-facing contract needs four things. It needs a data callback and a separate no-argument callback for a reply whose result is not a success. It needs onError for exceptions. It needs setRequestMap so the caller can fill in parameters. I hand a fresh HashMap to setRequestMap before the request goes out, the way other callbacks here let the screen shape the request. On the result side, a null callback, null result or null result.result returns silently. That fits "no toast", though it means a malformed reply reaches neither callback, which callers should know. A null callback also skips setRequestMap, so the request goes out with empty params.

This needs a java.util.Map import for the interface signature. Existing loadObjectData callers stay as they are, and other screens will probably move to the new method over time. A test should check a few things. A successful reply calls onListCome(data). An unsuccessful one calls the no-argument onListCome. An exception calls only onError. The parameters set in setRequestMap are the ones sent.